When a register edit cannot be written to the database, for example because the connection is gone, the table should still show the value that is stored. It should not show the rejected text. Only then can users trust that what they see is saved.

The register test class covers edits and dialogs through the GUI, but nothing checks what happens when a store fails. The case I care about is a cell edit made while the shared connection in tpSQL.db.conn is closed. The table should keep "County Clerk" in row 3, column 2 and not show the typed "Lost Payee". Other code in this area has been changed to restore the shared connection after failures, so the edit path probably needs the same look. It should report whether the write succeeded and refresh or keep the cell from the stored value.

I am adding a test named with a "d_" prefix so it runs after the other register tests. Closing the connection would break any test that ran after it. The test closes tpSQL.db.conn directly, edits the cell through TP.edit, and asserts the cell still holds "County Clerk". That pins down the visible result without tying it to how the failure is reported.